Lowered code that keeps a Boolean (or other concretely typed) Compose state under the MutableBoolState name does not compile, and it cannot read or write that state through the Java-style getValue/setValue accessors. These states should be usable exactly like the Any?-typed ones.

Right now MutableBoolState aliases MutableState<Any?>. MutableState is invariant, so a MutableState<Boolean>, which is probably what mutableStateOf(false) gives these callers, is not a MutableBoolState. Widening the alias to MutableState<*> fixes that. It breaks the accessors, though. The generic getValue and setValue extensions take T from the receiver. With a star-projected receiver, T is a captured type, and setValue then accepts no real argument. I want getValue to take State<*> and return Any?, and setValue to take MutableState<*> and an Any?. Inside setValue I cast to MutableState<Any?> under a suppressed unchecked warning. The cast is unchecked, so writing a value of the wrong type goes through silently and probably fails later, at the point where the value is read.

Callers that relied on the typed T result of getValue now get Any?. Most likely they already cast, but that still needs a look. The same alias and accessors appear in several runtime-name files, so every copy has to change the same way. Otherwise overload resolution differs from package to package. A test should assign a MutableState<Boolean> to MutableBoolState and then read and write it through getValue and setValue. It should also check that MutableState<Any?> still works with both accessors.